The constructor parameters of ServerAlertDialogViewModel and the other view models are named after their old roles, such as configuration or track, and not after their types. This makes the DI wiring and constructor calls hard to read. The parameters should be named after the types they take, and each class body should behave exactly as it does now.

Right now ServerAlertDialogViewModel declares its dependencies as constructor properties with names that do not match their types. An AlertInfoChecker is called serverAlertProvider, a TeamFavoritesRepository is called configuration, and an AnalyticsDispatcher is called track. Anyone who passes arguments by name, or reads the wiring, has to know these mismatched names. I want the parameters named after their types: alertInfoChecker, teamFavoritesRepository and analyticsDispatcher. I don't want to rename every use inside the class, because that churns much more code and risks mistakes. So I'll keep private vals with the old names and assign them from the new parameters. The body then compiles unchanged, and the fields stay private.

ServerAlertSheetViewModel has the same three parameters, so it gets the same treatment. Other view models such as ScheduleFilterViewModel and SettingsViewModel get similar renames. Any call site that passes these arguments by name needs updating, and that still needs a look. Positional callers of the dialog view model are unaffected, since its parameter order and types stay the same; in ScheduleFilterViewModel and SettingsViewModel some parameter types change. A test only needs to confirm that the dialog view model builds and still reads alerts and favorites and sends tracking as before.